The same pair-substitution grid helpers (finding a character's row and column, stepping to the next index, and mapping a row and column back to a cell) exist as separate copies with different names in several classes of package o. We want every caller to use one shared grid helper, so the lookup logic lives in one place and the classes stop drifting apart. Cipher output must not change.

Today SendTask calls CharGrid.rowOf, columnOf, next and indexAt without an import, so it probably resolves to a helper inside package o. SensorInfoProvider does the same work through PairCipher.rowOf, columnOf, shift and cellAt. Both classes split each character pair into row and column. When the columns match they advance the rows, and in other branches they advance columns or cross the coordinates before indexing back into the grid array. Two helpers with different method names for the same operations is the real problem: a fix in one never reaches the other.

I am moving both callers to a single cipher.CharGrid and settling on nextIndex as the stepping method, because "next" and "shift" are both vague. I am not changing any branch logic. Each caller keeps exactly its current condition structure and the same index arithmetic, so outputs should be identical. The shared nextIndex has to behave exactly like both next and shift did, including at the last row or column of the grid, where the step probably wraps. I still need to check that. The other callers of PairCipher and the old CharGrid in package o need a look too. Tests should run the same-column, same-row and differing-pair cases through both classes, including pairs on the grid edge, and confirm the output has not changed.